When a second install of an account syncs, each contact's avatar is downloaded and written to whatever path the synced record names, even when that path lies outside the app's /sdcard/5jiji/ folder. Only avatars whose path falls inside that folder should be fetched and written. For any other avatar the contact should still sync with its avatar path kept as is, and nothing should be written to that location.

In the At sync code, both the update branch (the avatar differs from the local one) and the insert branch go straight to checkSDCard and the download whenever the avatar is non-empty. I want each of those conditions to also require that the avatar lies under "/sdcard/5jiji/". A helper for this already exists: isInsideFolder, used for note photos. However, it always resolves fileName against folder. Photos are stored relative to their folder, but avatars are stored as full paths. Joining "/sdcard/ta.jpg" onto the folder would give a path under /sdcard/5jiji and wrongly pass. So the helper should take an absolute fileName as it is and resolve only relative names against the folder. Relative photo names keep their current behaviour. getCanonicalPath still collapses ".." segments, and the startsWith(base + File.separator) check still rejects the folder itself.

Skipping the download leaves the rest of the branch alone, so the At row should still be created or updated with its avatar path intact. A test should do a second install with an avatar file outside the folder. It should assert that the contact's stored avatar equals that outside path and that no file appears there. Avatars inside the folder should still be restored byte for byte.